On the best-production rank screen, if a song is playing and the user switches to another ranking tab, or comes back with a new selection (result code 1), the list is cleared and reloaded but the old song keeps playing. The play state also carries over, so the right-hand button shows the wrong label. Playback should stop and reset whenever the list is replaced.

When the list is replaced, the current code only clears `mAdapter.getDate()`, calls `notifyDataSetChanged()`, resets `page` and loads the new data. It never touches the playback state. That state lives in `open`, `isPlaying`, `isPlayed`, `currentPosition` and `rankMediaPlayerManager`. So audio from a row that no longer exists keeps going. The flags then describe an item from the old list, and the shake/play button text stays stale. The list is rebuilt in several places: the `onActivityResult` branch for `resultCode == 1`, and the tab-switch switch cases for both the single-list and the two-or-more list layouts. All of them need the same reset.

I'll add one private helper and call it in each rebuild spot just before the adapter data is cleared. It sets `open`, `isPlaying` and `isPlayed` to false and `currentPosition` back to 1. It restores the button text with `nvSetRightButtonText(R.string.shake_song)`, then calls `myStop()` on `rankMediaPlayerManager` and nulls it. I only call `myStop()` when the manager isn't null, because nothing may have played yet. Nulling the manager probably means a fresh one is created on the next play, and I should check that the play path handles a null manager. A test should switch tabs mid-playback and confirm the audio stops, the button reads the shake label, and starting a song in the new list begins cleanly.